Screens across the app look up drawables such as bookingsIcon, chipBackground, defaultAvatar, likeIcon, passwordHiddenIcon, verifiedIcon and the roomType icons on DrawableIds by name. Right now DrawableIds only carries numbered fields like drawableUpperY and drawableUpperZ, so those names do not resolve and the screens that use them fail to build. Each name should point to the drawable resource with the same name, so those screens compile and show the right images.

DrawableIds is an abstract holder of public static int fields, and the existing ones, such as drawableUpperY = 2131231108 and drawableUpperZ = 2131231109, hold raw numeric ids. The screens, though, read fields like bookingsIcon, chipSelectedBackground, rangeLeftCap, scanQrIcon and unverifiedIcon straight off this class. None of those exist, so each such reference is missing. The other id holders have the same gap: ColorIds, StyleIds, TextResourceIds and ButtonResourceIds each need their own named fields, and there is also a new DrawableRes class. So this is one part of a larger pass that gives the screens the names they already use.

I could add more hardcoded integers like the existing fields. Instead, each new field will point to R.drawable with the same name. That way the value follows the resource that is actually built, and the one-to-one naming stays obvious. I will keep the fields static and non-final to match the rest of the class. That means the values are read at run time and any caller can reassign them, which I will leave as it is. Some names look close, for example passwordShownIcon and passwordVisibleIcon, or likeIcon and likedIcon. I will add each name the screens ask for, not merge them. Each R.drawable entry still needs checking that a matching drawable file exists, or the class will not compile. A useful check is a test that each new field equals its R.drawable counterpart, plus a full build of the screens that use them.